The generated data-binding classes have numbered names such as EditAccountBinding2 and DeviceLimitBinding3. These names say nothing about which layout each class binds, so the code is hard to navigate. Rename each class after its layout, for example activity_edit_account, and update every place that uses them.

EditAccountActivity casts its binding to EditAccountBinding2. It sets mActivity on it, then marks bit 1 dirty inside a block synchronized on the binding and requests a rebind. The class name only says it is the second binding near EditAccountBinding. The mapper shows it is built for the layout/activity_edit_account_0 tag. Other classes have the same problem: CreationDragBinding2 is really the binding for cancellation_fragment, which misleads readers. I am renaming each class to match its layout, using the Android data-binding convention of the layout name plus BindingImpl. Here that gives ActivityEditAccountBindingImpl.

In this activity, only the import and the cast type change. The local variable name, the mActivity assignment and the synchronized dirty-flag update all stay the same. The renamed class keeps its fields and its constructor signatures. The mapper's imports and its new-instance calls need the same rename. Other users of the old names probably do too, and the build will flag any I miss. A test should check that inflating activity_edit_account returns the renamed class and that the cast in the activity still works.